The SDK's shared helper class and its methods have opaque names such as k_2.R and k_2.K. Where the mediation agent bans a network, retries a request or clears its waterfall, readers cannot tell what those calls do, and K even means two unrelated things depending on its argument. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

In this class the helper is called in two ways. k_2.R(unit) destroys a unit's loaded ad in three places: for each waterfall agent and each bidding adapter of a banned network, and for each AdAgent when the waterfall is cleared. k_2.K(settings) gives the base load timeout that the retry delay is built from, timeout / 10 * retryCount. K is overloaded. With AdsSettingsImpl it returns InternalServices.timeout, and with a Clock it returns the current time, so a reader has to check the argument type to know which one runs. The helper class is becoming SdkUtils, with destroyAd, loadTimeout, currentTime and similar names. Every caller has to follow or the build breaks, including RequestTimeoutTask, BannerRefreshLoop, NetworkAgent and the posted-action runnable. Other callers probably exist and still need a look.

I could keep the old methods as deprecated aliases. That would leave two names for each helper, so I'd rather rename every call site in one go. Here I keep the fully qualified form so the rest of the file is untouched.

Behaviour must not move. A banned network's units should still be destroyed and marked with status 7 and the error. The retry delay should still grow as integer timeout / 10 * retryCount. A test should pin both down, and also check that clearing the waterfall still destroys each AdAgent.